The campaign widget item view builds its date label with a month-name helper from a separate module. Other home views each use their own copy of that helper, under different package paths and method names. The home views should share one month-name formatter so the short month names stay consistent and the duplicated helpers can go.

Right now CampaignWidgetItemView.handleDateMonth splits the date string on spaces. It passes the second part to MonthNameFormatter.formatMonth from shared.seller.app.core.home.common.date.format, then joins day, month and year again. The method catches any exception and returns an empty string. Sibling views call formatters with the same class name but from other packages, through format or getMonthName. That scatter is the problem. Instead of keeping this module's copy, I'm moving every caller to the single com.global.seller.center.home.utils.MonthNameFormatter and its toMonthName method.

That method returns "Jan".."Dec" for "01".."12". It returns "" for null, for input that isn't two characters long, for text that doesn't parse, and for numbers out of range. So a single-digit month such as "1" now gives an empty name rather than an exception. I still need to check whether the old formatMonth behaved the same way on such input. A test should pin down "01"→"Jan", "12"→"Dec", "1"→"", "13"→"" and null→"". It should also check that a string with fewer than three parts still gives "" from handleDateMonth.